Every search and every reverse-geocode lookup builds a fresh Volley request queue. Each queue starts its own network threads, and these threads pile up for the life of the process. Network requests should share one queue for the whole app, so the thread count stays flat however many requests are made.

Today the Application class G only sets `context` and `inflater` in onCreate. Search and MainActivity.findAddress each call Volley.newRequestQueue with an activity as the context, once per request. Every call starts a new set of dispatcher threads that nothing stops, so the NetworkDispatcher count grows with use. It probably also keeps the activity alive through the context.

I'll add a static `requestQueue` to G and create it once in onCreate from the application context. This matches how G already holds `context` and `inflater`. Building the queue lazily at each call site would repeat the same mistake in new places. Search and MainActivity then add their requests to G.requestQueue and drop the Volley import. The findAddress doc comment that says a new queue is made per call also needs updating. A test should run several searches and check that volleyThreads() does not grow past what one queue starts.